A receipt saved through the receipt DAO cannot yet be trusted to load back. The existing test saves a return receipt and checks only the raw tables (stock, payment, document text), never whether the stored receipt reads back with its number and item lines. We need that round trip covered, because registers that reprint or review receipts rely on reading them from the database.

Today the test builds a minimal database: one product, a stock row in IsTw, an existing Dok of type 21, and a session from DbConnectionFactory. It then saves a receipt with a single returned item and a payment and inspects tables directly, ending with the TekstDok text of kind 17 being "zwrot". Nothing calls the read side of ReceiptDocumentDao. So a broken mapping from Dok and its item rows back into a DataRecord would go unnoticed. The fix is to have the same test read the receipt back by the DocId reference returned from the save, using the same IdentifierFactory and session, without closing it.

Reading probably needs more data than saving did. It likely resolves a currency, so the fixture gets a PLN row in Waluta (rate 1, Znaczenie 3, active). The item should carry a ProductType so the read-back line has a defined type instead of relying on a default. The assertions stay small. DocNumber must come back as "KP 1", which is the number the saved receipt is expected to carry, and DocItems must hold exactly one entry, matching the one line written. That pins both the header mapping and the item loading, and leaves detailed field checks for later.